The address-validation tests only check that rows appear and that their text contains the address. They do not check how a row is formatted. A regression could show a candidate address's distance in the wrong unit, or a record's time as a raw value instead of a date, and these tests would still pass. Both formats should be pinned.

Today the test opens the validation screen and confirms the "请选择地址" toast. It then clicks the second row in repair_case_list and waits for the staff's points to reach 35. In the history screen it only checks that two records appear and that the first contains "北京市朝阳区光华路9号 有出现". Neither view's formatting is asserted. I'll add two regex checks on Host.row text, using (?s) so the dot spans the newlines between fields.

For the address row, I'll require a line that holds only a one-decimal kilometre figure, such as 1.2km, set between newlines. I check row 1 before clicking it. For the history record, I'll require a timestamp in the form yyyy-MM-dd HH:mm. Matching the pattern is better than matching an exact value because the distances and times come from backend data that may shift. If the adapters currently render something else, the adapters are what has to change, and the tests stay as written.